The tag base view model is moving to expose a tag's id and name as Kotlin properties, and it no longer lets subclasses override groupId. The category article tag item still overrides the old getter functions and groupId, so it no longer fits the base class. It needs to match the new contract and still report the same id, name and group.

Right now CategoryArticleTagAdapterItem declares groupId as an override in its primary constructor. It also overrides getId() and getName(), which return tagId and tagName. All three values are passed up to TagViewModel. With the base class reworked, those overrides probably have nothing to attach to. I'll keep groupId as a plain val and not drop it. It is still a data class component, so equals, copy and any callers that read item.groupId keep working. It is also still passed to the TagViewModel constructor.

For id and name I'll use getter-backed overrides (get() = tagId, get() = tagName). That way no extra backing state is stored, and the values simply mirror the private constructor parameters, as the old functions did. CategorySearchTagItemViewModel and SettingPinTagAdapterItem need the same treatment. Kotlin call sites that call getId() or getName() explicitly on these items still need a look. A test should pin that id equals tagId, name equals tagName, and groupId still reaches the base class.